The privacy dialog's button handler still points at helpers and holders that the rest of the app has moved away from. The home activity now reads consent from the shared privacy store, and post-consent start-up work is registered under the privacy-granted stage. The handler writes and triggers elsewhere, so tapping Agree can fail to be remembered and can skip that work, such as registering the event uploaders. Agree, Decline and the three agreement links should keep working as before, against the same store, stage, activity and configured URLs as the rest of the app.

The handler switches on kind. Agree (0) dismisses the dialog and looks up the host fragment's activity. If that activity is a PrivacyAgreementHost, it casts it to PrivacyAgreementActivity and writes is_privacy_checked to AppContext.preferences, when that store is non-null. It then runs the registry for PRIVACY_CHECKED, calls onPrivacyAgreed and runs the pending actions. Decline (1) dismisses and finishes the activity. Kinds 2 and 3 and the default open the hybrid page with the user agreement, privacy policy or third-party sharing URL. Each case also reads PrivacyPolicyFragment.DEFAULT_FLAG into a local that nothing uses.

The need is consistency. PrivacyHomeActivity now reads consent from AppContext.privacyStore in the app.context package, both in onCreate and in runWhenPrivacyAccepted. If the handler keeps writing to a different holder, the activity probably never sees the agreement and shows the policy fragment again. The event-upload init task also now asks for DefaultOptions.PRIVACY_GRANTED. Running the registry on the old option would probably never start it, so no uploaders get registered. So I move the handler onto the same pieces: EventBinder in app.events with its findActivity, AppContext.privacyStore, PrivacyHostFragment and PrivacyHomeActivity with showHomePage, the registry's runMatching on PRIVACY_GRANTED, and the config's getUserProtocolUri, getPrivacyProtocolUri and getThirdPartProtocolUri. The Kotlin Function0, Intrinsics and Unit come from their standard packages. The handler implements functions.Factory in place of the old Function1 type.

I could leave the old holders and mirror the flag into both stores. That would give two sources of truth for consent, and the activity reads only one of them. One store, one stage name and one lookup helper shared by both sides is simpler and keeps the write and the read aligned. The unused DEFAULT_FLAG locals go too. They do nothing, and dropping them removes a reference to the fragment that serves no purpose.

The edge cases stay as they are. A detached host gives a null activity, and the dialog is already dismissed, so only the follow-up is skipped. An activity that is not a PrivacyHostFragment does nothing further. The cast to PrivacyHomeActivity still throws if some other host type implements the interface, so I keep the comment stating that assumption. A null privacyStore means the flag is not persisted, but the registry, showHomePage and the pending actions still run. The flag is still written before the registry runs, so tasks started there see consent as recorded. Decline with a null activity finishes nothing. The link cases still skip when there is no activity.

Some things still need a look. findActivity is declared to return androidx.fragment.app.n0_2, an unclear type, and I assign its result to FragmentActivity and Activity. I need to confirm it is a FragmentActivity subtype, or the assignments won't compile. I also need to confirm that functions.Factory declares the same invoke(Object) contract the dialog code calls. Whoever builds these handlers must accept the new interface. The config getters and runMatching must exist with these names. PrivacyHomeActivity must really implement PrivacyHostFragment and expose pendingActions and showHomePage.

A test should show that tapping Agree with a store present sets is_privacy_checked to true before the PRIVACY_GRANTED tasks run. It should check that showHomePage is called and that each pending action runs in order and is then cleared. With no store, the rest should still happen. With a detached host, only the dismiss should happen. Decline should finish the activity. Each link kind should open the hybrid page with the matching configured URI in the bundle.